The locality search resolver no longer builds against the current project. It refers to members that are not there under those names: the autocomplete's locality id, the city's id, macro-zone flag and province name, and a top-level language helper. It is also declared internal while the public search repository uses it, and the province data source it depends on is internal too. Search suggestions for cities, metro stations, zones and micro-zones have to resolve again from the local database, with the same output as before. Search cannot ship until this compiles.

Today the resolver takes a query and a LocalityAutocomplete and, depending on the suggestion type, looks up the city, metro station, zone or micro-zone locally. It then asks the SuggestionFactory to build a suggestion and highlights the match. It reads suggestion.localityId, city.isMacrozone, city.provinceName and city.id. It calls getLanguage from app.core2 as a top-level function and passes named arguments such as city =, location =, stationName = and città = to the mapper. None of this matches the types it now works with. The autocomplete exposes id. The city model exposes idComune, isUrbanArea and fkProvincia. getLanguage lives on HttpClient. So the fix is mostly to point each read at the member that really exists, leaving the resolver's branching as it is.

The visibility problem is separate. The repository that holds this resolver is a public class, and if the resolver appears in its public constructor, an internal resolver breaks that. The same applies to the internal ProvinceDiskDataSource in the resolver's own constructor. I'll make both public rather than narrowing the repository. Its interface contract is public and other code probably builds it directly.

On the mapper calls I'll switch to positional arguments. The mapper's parameter names don't line up with the ones used here. The zone branches even use città. Positional calls in the existing order avoid relying on those names. The mapper may well be a Java class, where named arguments aren't allowed at all. Either way, the order must stay exactly what the factory declares. For buildFullSuggestion that order is context, city, location, station name, line name. For buildLocationTextSuggestion it is city, location, localized name. Swapping the two string arguments would compile and silently produce wrong labels, so I need to check the factory signatures for that.

fkProvincia is probably nullable, so I pass fkProvincia.orEmpty() to getProvinceByName. I'll check that an empty name makes the province data source report a miss, so that toDomain gives null and the province label is null, as the comment in that branch describes. If an empty string can match something, that needs handling. I also need to confirm that isUrbanArea means the same as the old macro-zone flag. The branch shows only the city title for those cities, and a different meaning would change which cities lose their province label. Location.Builder now gets idComune.toString(). That must be the same id the rest of search uses for the city filter.

The metro, zone and micro-zone branches still call getCityById(...).toDomain()!!. Their filter strings (line[station] for metro, the macro-zone id alone for zones, macro[micro] for micro-zones) are not touched. Localized names still go through NameLocalizer with the current language.

Tests should pin down a few cases. An urban-area city should produce the city-name-only suggestion. A regular city with a known province should get the province label, and one with no province should get a null label rather than a crash. The location id for a zone or station result should be the city's idComune. The metro and micro-zone filter strings must keep their bracketed forms. A test should also check that station name and line name end up in the right slots of the full suggestion.